The search screen starts a search from several places: tapping a hot-search tag, pressing enter in the search box, and tapping a history keyword. Each goes through its own route into the activity. All of them should start the same search the same way, so their behaviour can't drift apart.

Right now `performSearch(String)` in ShopsSearchGoodsActivity is private, so the helper listener classes can't reach it. `HotSearchClickListener` goes through a static `ShopsSearchGoodsActivity.performSearch(activity, ...)` helper. `SearchEnterKeyListener` calls `activity.onSearchListener(keyWord)` instead. That gives two indirections for one job. Rather than add another wrapper, I'll make `performSearch` package-private and `final`, so subclasses can't override it. Then the hot-search and enter-key listeners call it directly on the activity they already hold. The inner `KeywordClickListener` also gets an explicit reference to the enclosing activity, so history taps read the same way. The `mark`/`searchType` logic inside `performSearch` stays as it is, including the "-1" value set in initValues. After this I need to check whether the static helper and `onSearchListener` have any other callers before I delete them.

A test should check that a hot-search tap, an enter key press and a history tap each send the same request with their own keyword. The hot-search listener reads the content at click time, so a test should change the model after binding and confirm the new content is used. The enter-key listener should still return false in every case.